The plus menu starts the camera and the gallery picker with bare request codes 1 and 2. The chat activity has to recognise these results when they come back, and nothing ties the two sides together. The codes should come from one shared definition so the launch side and the result side cannot drift apart.

PlusMenuFragment launches two helper apps through getActivity().startActivityForResult. One is the camera intent with EXTRA_OUTPUT pointing at the photo file. The other is an ACTION_PICK intent on the external images content URI. They use the literals 1 and 2, and because the activity starts them, the results arrive in the activity's onActivityResult, probably ChatMainActivity's. If that handler compares against its own literals or named values, a change on either side silently routes a photo down the wrong path, or drops it. I want the fragment to use ChatMainActivity.ACTIVITY_CAMERA_CODE and ChatMainActivity.ACTIVITY_SELECT_IMAGE_CODE so that the activity that handles the results owns the codes.

Those constants need to exist on ChatMainActivity and be reachable from this fragment. I still need to check that they are defined there, and whether their values match 1 and 2 or whatever the handler currently expects. The StateHandler.setMoveToHelperApp(true) calls stay as they are. A test should check that taking a photo and picking an image each reach the correct branch of the result handling.